The live classroom player code is full of misspelled identifiers: the small controller has `tvFullScrean`, `fillOrWindos`, `fullScrean`, `windosScrean` and `isFillOrWindos`. The controller callback has `hideTitelBar`, and the same spellings spread into the live view, its host activity and the video root view (`closePuser`, `changLayout`, `subHidth`). The names are hard to search for and easy to mistype. They also make a reader wonder whether they mean something other than what they seem. I want every one of them spelled correctly across the project, with no change in behaviour.

In the small live controller, one click handler covers both the start button and the full-screen image button. When the full-screen button is tapped, the controller checks the `fillOrWindos` flag. If the flag is set, it calls `windosScrean`, which requests play mode 1. Otherwise it calls `fullScrean`, which requests play mode 2. The flag is written only through `isFillOrWindos`, which the owning view calls on this controller when switching to play mode 1. `onHide` and `onShow` toggle the button's visibility and call `hideTitelBar` on the controller listener. Nothing is broken here. The problem is the naming: "Screan", "Windos" and "Titel" are typos. The image button's field also carries a `tv` prefix, which suggests a TextView.

I plan a straight rename and will not restructure anything. The mode integers, the toggle logic and the visibility handling stay as they are. I will give the field an `iv` prefix so it matches its type, and I will fix the Javadoc that refers to the setter by name. I will leave the layout resource id `tv_full_screan` alone. Renaming it means editing the layout XML and any other lookups of that id, and that should be done separately. It still needs a look later. The Chinese comments stay unchanged.

The renames reach beyond this class. `hideTitelBar` is declared on the listener interface inside `TCLiveControllerBase`, so the declaration and the anonymous implementation in `SuperLiveView` have to change together. That implementation forwards to the `SuperLiveView` callback method `actHideTitelBar`, which the activity implements. `isFillOrWindos` is called from `SuperLiveView` on both the small and the large controller, and `windosScrean` is called on the large one. The large controller probably declares the same methods, and it needs checking so that both rename consistently. I will also fix `closePuser` in `SuperLiveView` and its caller in the activity, plus `subHidth` and `changLayout` in the root view. For `changLayout`, I still need to look for callers elsewhere.

Since the compiler enforces the interface renames, a clean build is the main check: any implementer or caller I miss fails to compile. Behaviour should be pinned down as unchanged. Tapping full screen with the flag false should request mode 2, and with it true should request mode 1. Hiding should make the button gone and ask for the title bar to be hidden, and showing should do the reverse. The root view's sub-window sizes should still be a quarter of each dimension.